The math quiz screen has three robustness problems. It crashes when the answer field holds something that isn't a whole number, such as a lone "-". It leaves the loading dialog stuck when a server request fails, with no message. And its countdown keeps running after the screen is closed, so the closed quiz can still count. A malformed answer should count as wrong, failed requests should close the dialog and report the error, and a destroyed screen should not keep counting.

Today the submit handler only checks for empty input and then calls Integer.parseInt on the text. Input like "-" passes the empty check and throws NumberFormatException, which brings down the activity. I catch that exception and give ans a sentinel of -1. A negative value presumably never equals firstNumber + secondNumber, assuming the operands are non-negative, which I should confirm. So the existing wrong-answer branch shows its "Please try again !" toast. I prefer this to a separate validation error because, for the player, non-numeric input really is just a wrong answer.

The two Volley error listeners are empty, so loadingDialog never closes. I'll dismiss it and show the error through showToast, the same way Youtubevideo's listeners will work. The activity has no onDestroy, so countDownTimer survives the screen and its tick and finish callbacks still fire. I'll add onDestroy, null-check the timer, cancel it, then call super. The test should cover two things: typing "-" then submitting shows the retry toast, and after a correct answer opens the dialog, destroying the screen and idling past the timer leaves getQuizNo unchanged.